When a blacklisted call is blocked, the ringer always comes back in normal mode, even if the user had it on vibrate. That quietly overrides the user's setting. There is a second problem: after a call has ended, a later hidden call can still be treated as coming from that earlier caller. Blocking should leave the ringer mode exactly as the user set it. A call that has ended should have no effect on how later calls are handled.

Right now, setMute(true) sets ringer mode 0, and setMute(false) always sets mode 2. So a blocked call switches a vibrating phone to normal. I'll save the current mode in a field when muting and restore that value when unmuting. Since setMute(true) runs right before setMute(false) around endCall, the field is always filled first. The comments about "set to normal" need the same correction. Each broadcast with extras attaches a fresh PhoneStateListener, and nothing ever detaches it. Old listeners probably stay subscribed and react to later rings with stale state, which is how a hidden call after an ended one can be tied to the earlier caller. I'll have the listener unregister itself with LISTEN_NONE as soon as it sees CALL_STATE_IDLE, rather than trying to reset state inside a listener that lives forever.

While I'm in there, the cursor in the lookup is never closed, and the chained setFlags calls overwrite each other, so only the last flag survives. Using addFlags keeps all of them. For tests, the blacklisted-contact test should start on vibrate and check that vibrate is still set after the ring. A new test should ring a number, set the call state to idle, add a blacklisted contact, then ring a hidden number. It should assert that no call is recorded and no notification is posted.